The app's Java packages live under `com.obtetec.GetTaxi`, and the mixed-case segment breaks the Java convention of all-lowercase package names. It also risks trouble on case-insensitive filesystems and tooling. Every class, starting with the async tasks, should live under `com.obtetec.gettaxi` so the codebase follows the convention consistently.

This async task file declares `package com.obtetec.GetTaxi.asynctask`. It imports `TaxiApp`, `UiHelper`, `HttpsURLConnection_POST`, `PayDB` and `GetPromptOnCar` from `com.obtetec.GetTaxi` and its subpackages. The rename cannot be done file by file. Once the package directory becomes `gettaxi`, every declaration and every import that names the old path has to move with it, or compilation fails. So I rename the package to `com.obtetec.gettaxi.asynctask` and point the imports at `gettaxi`, `gettaxi.net`, `gettaxi.pay` and `gettaxi.ws`. The Android imports and `java.net.URLEncoder` stay as they are.

The same edit has to go across the other asynctask classes and the data package. The `com.obtetec.net` and `com.obtetec.util` imports are not affected. The generated `R` class follows the build namespace, so the Gradle namespace probably also needs updating to `com.obtetec.gettaxi`. The manifest, ProGuard rules and any string references to fully qualified class names still need a look. A clean build that compiles is the main check. I'd also confirm that no reference to `GetTaxi` in a package path remains.